On the add-car-policy car info screen, the male and female gender icons do not show which gender is chosen. Both icons should stay visible, each showing the image that matches its current selected or unselected state, so users can see and change their choice.

Right now the binding passes `viewModelMaleStatusGet` to `icNan` and `viewModelFemaleStatusGet` to `icNv` through `ViewAdapter.setVisibilityFromBoolean`. It does this inside the `0x32L` and `0x38L` dirty-flag blocks. The status fields are probably meant to carry the icon to display, not a show/hide flag. So the adapter is the wrong one. I switch both calls to `setImageResource` in the same `image.ViewAdapter`, and I leave the dirty-flag checks alone so updates fire on the same field changes. I prefer this to adding a second icon per gender and toggling visibility between them, because that would mean extra views just to show a state.

I still need to check three things. First, that `setImageResource` takes the type that `maleStatus`/`femaleStatus` hold, including a null or default value before any choice is made. Second, that the view model fills those fields with valid drawable ids. Third, that the layout attribute probably matches this adapter. A test should confirm that selecting male gives `icNan` the selected drawable and `icNv` the unselected one, and that selecting female gives the reverse, with both icons staying visible.